The image-loading code in the followed-new-house list adapter is cluttered with redundant raw `RequestBuilder` casts around the Glide chain. It is hard to read and throws away generic type information. The same call should read as a plain fluent chain, with identical placeholder, error and target behaviour. The now-unused import should go too.

Right now `setData` in the view holder first resets `mInterestHomeImg` to the 373 placeholder. If `getProjPhotoUrl()` is non-empty, it then builds a Glide request that sets the 220×165 drawable as both placeholder and error and loads into `mInterestHomeImg`. The builder returned by `load` is cast to raw `RequestBuilder` twice, once after `placeholder` and once after `error`. Those casts add nothing. The fluent methods probably already return a typed builder, so the raw casts only discard the generic type and force an import used nowhere else.

I'll rewrite it as a straight chain `with → load → placeholder → error → into`. The arguments and order stay the same, so runtime behaviour does not change: the empty-URL guard and the initial `setImageResource` stay as they are. I then drop the `RequestBuilder` import. I still need to confirm that the project's Glide version returns the builder type from `placeholder` and `error`, so that the chain compiles without the casts. A similar redundant `Serializable` cast is being cleaned up elsewhere in the same spirit. No new test is really needed, but a compile check plus a quick visual check of the list item's loading and error images would confirm nothing changed.